The block parser keeps the color read from the "bgcolor" (or "color") attribute in a field called fontColor. The name says the opposite of what the field holds, and it clashes with the real font color field on the label style classes. Callers of the shared array-length helper in MathUtil also need to follow its new name. The attribute's behavior must not change.

Right now BlockParser parses "bgcolor", or "color" matched case-insensitively, as hex through MathUtil.toInt and stores the result in fontColor. Both the declaration and the reset method set that field to 0xff000000, next to edgeColor at 0xffffffff. The value is the block's background, so I am renaming the field to bgColor. That matches the bgColor that TextParser sets from its own bgcolor tag, and it keeps it apart from the fontColor that Layer reads on DataLabelStyle. The defaults and the parsing stay as they are. BlockParser is package-private and so is the field, so I still need to search the package for every reader of the old name and update it. Otherwise the build breaks, or worse, something resolves to a different fontColor.

The margin branch calls MathUtil.arrayLength, and ColorScale is moving to MathUtil.lengthOf, so I am switching both calls here as well. The logic stays the same. A count of 1 or less sets all four margins: the rounded first number when there is exactly one, and 0 when the value is empty. Longer lists go to the per-side branch. I should confirm that lengthOf treats a null array the same way arrayLength did. Tests should cover that bgcolor and COLOR both set bgColor, that a reset restores 0xff000000, and the margin cases for an empty value, one number and several numbers.